The pickup sync handler no longer builds against the current pickup, screen-config and sync-manager APIs. Several fields and calls it uses have been renamed or reshaped: the command's sender field, the screen config's display-name field, the realtime call's deadline field, the runtime screen-config lookup, and the local-leader fence check. The handler needs to compile again and behave exactly as before. Relayed commands should still record the sending device, pickup screens should still carry the peer's display name, realtime calls should keep their 15-second playback window, and fenced writes should still commit only under the current local leader.

The handler does four things. It relays a "command" request by stamping the incoming source SN onto the parsed pickup command. It builds a pickup screen list for each peer from the effective PICKUP config, falling back to a fresh PickupScreenConfig(peer.sn) and overriding the name with peer.displayName. It rebuilds a realtime call with a monotonic deadline of receivedAtNanos plus (15000 ms minus the call's age), or null. It applies pickup facts inside a transaction guarded by a fence check. The code around it has moved on. The command now calls its sender field operatorSn, the config field is name, and the call field is playbackDeadlineNanos. The screen assignments now come from the pickup package's read(db, scope), whose result exposes effective(purpose, sn). The sync manager now hands back currentLocalLeaderFenceToken() and no longer offers a boolean predicate.

I want this to be a mechanical rename with the semantics left alone. The deadline arithmetic, the fallback config and the sender check stay as they are. The fence check becomes an equality test against the current token. I need to confirm that the token type's equals compares every field the old predicate compared. If the current token is null because this device is not the leader, equality is false and the require throws, so the write rolls back. That matches the intent of the comment next to it. The dining-queue sync code also uses the pickup read, so the lookup has to return PICKUP entries for this handler.

Tests should pin down these points. A relayed command carries operatorSn equal to the message source. A peer with no stored config gets a default config named after its display name. A call created 4000 ms before receipt gets a deadline 11 s after the receive time, and a stale call plays nothing. A fence mismatch, or a sender that is not the fence's leader, leaves the store untouched.